The generated Parcelable wrappers in the goods-basket code, such as the Salesbuilding one, call methods on Parceler's IdentityCollection under names the collection probably does not offer. Some wrappers use descriptive names that do not match it, and others use short single-letter names whose meaning is unclear. The wrappers need to use the collection's real API consistently so they build and run against the Parceler library. Nothing else should change: the serialized layout, shared-instance handling and instance-loop detection must all behave as they do now.

Today Salesbuilding$$Parcelable.write asks the context for an existing handle with findHandle. If the result is not -1 it writes only that int. Otherwise it writes the value returned by addHandle and then the XmlElement fields in a fixed order. read takes the leading int and checks hasHandle. Inside that branch, isInProgress means an instance loop and throws ParcelerRuntimeException; otherwise it returns getReference. If the handle is unknown, read takes nextHandle, registers an empty Salesbuilding with putReference, fills in its fields, and registers it again under the written identity. ShipmentMethod and Subaccount follow the same pattern. PaymentMethod and JmoUpdate call a, b, c, d, e, f and g instead, names whose meaning is unclear.

The cause is that these call names probably do not match what IdentityCollection exposes. The fix I have in mind is getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I will bring the call sites into line with the library rather than adding a wrapper class or helper methods that keep the old names alive. The wrappers are thin glue over the library, and any extra layer would have to be kept in step by hand.

The overload of put needs care. put(Object) must still return the new handle that is written to the parcel. put(int, Object) only registers an instance. getKey must keep the -1 sentinel that write relies on. isReserved has to mean the same as the old in-progress check. Subaccount reads its id before the object exists, so a reference back from the id still has to trip that check. The write order, the read order and the exception text stay as they are.

PaymentMethod and JmoUpdate change in the same way. Other generated wrappers in the project probably use the old names too and still need a look. A test should round-trip an object that holds the same instance twice and assert that the read side returns one identical instance. It should also check that a second occurrence is written as a bare handle. Finally, it should build a Subaccount whose id points back to itself and expect ParcelerRuntimeException.